Logging in can crash the app. This happens when the user leaves the login screen before the HuanXin account lookup returns. The callbacks then try to save the HuanXin username or show an error toast without an activity. The lookup result should still be stored and any failure message shown, without crashing.

In searchHuanXin, the success and failure callbacks of httpPost call getActivity() when the response arrives. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. That null goes into SharedPreference.writeSPstr and Toast.makeText, which probably causes the crash. Holding a reference to the activity itself would also keep a dead activity alive until the request completes.

My fix is to take the application context once, before starting the request, while the activity is still attached, and capture it as a final local for both callbacks. Writing preferences and showing a toast do not need an activity, so the application context is enough. Skipping the work with an isAdded() check would lose the hxUsername value, and that value should still be saved. A test should detach the fragment before the callback fires and check that hxUsername is persisted and the failure toast shows without an exception.